Several view callbacks read `ViewSupport.viewMap` into a local variable and never use it. The map itself is never written to by anyone, so it is dead state that confuses readers. The wanted outcome is that the unused map is gone and the behaviour stays the same.

In `NotificationParams.onApplyInsets`, the code assigns `ViewSupport.viewMap` to a local `WeakHashMap`. That local is never read. The inset math that follows uses only `insets`, `padding` and `view.getLayoutDirection()`. The same pattern appears in `MultiDelegate.perform` and in two methods of `SwipeDismissDragCallback`. The comment on the field in `ViewSupport` says callers only read the map and nothing puts into it. So the field carries no data and does not change any result. I could drop only the local reads, but that would leave an empty public static map that invites misuse. Removing the field as well is cleaner.

I will delete each local read and the field, then remove the now-unused imports of `ViewSupport` and `WeakHashMap` in each file. Any other reference to `ViewSupport.viewMap` in the project still needs a look, because a missed one would break the build. Behaviour should not change. A test should pin down that RTL inset handling and the swipe-dismiss clamping and fling decisions give the same results as before.